The dictionary file filter, and several other classes, guard values with calls to a helper class whose name, U2.i, says nothing, through one-letter methods (d, b, e, a). Someone reading the filter cannot tell that these are null checks on a file or its name without looking elsewhere. The same helpers appear across the layout, app-list, selection and task code. I want these guards to read as the standard Kotlin runtime null and equality checks wherever they occur. The filter's behaviour must not change: the accepted names, suffixes and the regular-file rule stay exactly as they are.

In DictionaryFileFilter every branch that tests a file name first checks `isFile`, then reads `file.getName()`, guards it with `U2.i.d(name, "getName(...)")`, and passes it to `c3.n_2.P` with a suffix such as "_base.dict", ".json" or ".dict". The "json" and "xml" kinds call `U2.i.b(file)` and then compare `R2.l_2.L(file)` with `equals`, without an `isFile` check. The way each method is used matches the standard intrinsics. `d` takes a value and an expression label, so it corresponds to `checkNotNullExpressionValue`. `b` takes a single value and corresponds to `checkNotNull`. Elsewhere, `e` takes a parameter and its name and corresponds to `checkNotNullParameter`, and `a` compares two objects and corresponds to `areEqual`.

I will write the fully qualified `kotlin.jvm.internal.Intrinsics` calls directly rather than adding imports or a local alias. That leaves each call site self-explanatory and avoids import changes in files I am only touching for this swap. I considered dropping the checks entirely, since `getName()` on a real File should not return null. I am keeping them because they are part of the present semantics and their label strings appear in failure messages. The argument strings, such as "getName(...)", "mapping" and "context", stay identical. The surrounding logic stays untouched, including the existing comments about the json and xml kinds not requiring a regular file. That quirk is out of scope here.

The same substitution is needed in LayoutRepository, LayoutSelectionHandler, AppListHelper and TaskRunnable, and probably in other files that use the helper. I will search the project for any remaining `U2.i.` references. I also need to check that the Kotlin stdlib, and so the Intrinsics class, is on the compile classpath. A test for the filter should pin down the current behaviour for each kind: a regular file ending in "_base.dict" is accepted where expected, and a directory is rejected by the suffix kinds. The json and xml kinds accept by extension only, with case-sensitive matching.